The post-detail binder for "skill tag updated" posts no longer compiles against the current shared modules. The skill-tag text helper, the text-joining utility and the user icon binder now live in new packages. The view holder now exposes its header and message areas lazily. The post item actions no longer offer a click-a-person callback that takes the whole person. This binder needs to build again and keep its current behaviour: header, mentions, person rows with name, company, department/title and skill names, and tap-to-open-person. Like its sibling binders, it should also stop being public outside its module.

Today the binder imports getText from skilltag, joinTexts from textutil and UserIconBinder from usericon. It passes viewHolder.headerSystemArea and viewHolder.messageHolder straight to the header and message binders. It wires each person row to postItemListActions.onClickPerson(person). The sibling binders for weekly linked users and shared links are moving to app.* and core.* packages, to .value on lazily held areas, and to internal visibility. This one still points at the old packages and shapes, so it breaks.

I'll re-point the imports. The tag resolver comes from app.tag. I'll import it under the alias getText so the existing it.getText(context) call in the skill-name joinToString stays as it is. The joining now goes through SearchTextNormalizer.joinWithSeparator, still with context, department, title and a single-space separator. UserIconBinder now comes from app.factory. Header and message areas get .value, as in the siblings. The row click calls openPersonDetail(person.personId), so only the id is passed now. That seems to be the actions interface's current shape, but I should check that personId exists on the person type and that the destination screen is the same. Renaming the alias is an option, but keeping getText keeps the call site untouched. Making the class internal matches the others, but whatever constructs it, probably a DI provider, must sit in the same module.

Behaviour should otherwise stay as it is. personList is cleared before rows are added, so recycled holders never show stale people, and skill names still join with common_separator. A test should bind a holder twice with different posts and assert that only the second post's rows remain. It should check that department and title join with a single space, and that a department or title that is null or empty gives the same text as joinTexts did. It should also check that tapping a row calls openPersonDetail with that person's id.